The Answer model stores a question's outcome and attempt count in fields with misleading names. The levelId field holds 1 or 0 for a right or wrong pick, and categoryId counts attempts. Anyone reading the click listeners, the game screen or the tests has to rely on comments to learn what these values mean. That makes mistakes likely, and it leaves no real place for an actual category or level. I want Answer to expose its outcome and attempt count under names that say what they are. Behaviour should stay exactly as it is.

Today every option click listener, including OptionAClickListener, OptionBClickListener, OptionCClickListener and AnswerClickListener, calls setLevelId(1) on a right pick and setLevelId(0) on a wrong one. Each then raises the attempt count with setCategoryId(getCategoryId() + 1) before saving. GamePlayTest does the same. It seeds attempts through setCategoryId and checks results through getLevelId and getCategoryId. The listeners carry comments explaining that "level id holds 1 for correct". That comment is the only thing making the code readable. Answer also keeps answerId and chosenOption, and nothing in these paths appears to set or read them meaningfully.

I could simply add better comments or wrapper methods, but the overloaded fields would still block storing a real category and level. So I am reshaping Answer itself. The fields become categoryId, levelId, questionId, correctOption, attempts, correct and timeTaken, with setAttempts/getAttempts and setCorrect/getCorrect. The constructor and the Parcel constructor both follow that order. The Parcel read order must mirror writeToParcel exactly, or every later field is misread. That needs a careful check, along with anything that builds an Answer positionally, probably the database layer and the answersOf helper. Callers of the removed answerId and chosenOption accessors also still need a look.

In the test, only names change. setAttempts(attempts) seeds the count. After a right first pick, getCorrect() is 1. After a wrong pick, getCorrect() is 0 and getAttempts() is 1. A timeout resets correct from 1 to 0 and records 30000 ms as the time taken. The score assertions, such as 270, stay as they are. They pin down that the scoring formula, which uses the attempt count, is unaffected by the rename.